Sometimes a request (login, for example) completes on the network, but the app never reacts: the menu does not show the logged-in user. This happens when the main thread is busy and a garbage collection runs before the reply is delivered. Every request's outcome should reliably reach its listener.

NavigliResponseHandler extends JsonHttpResponseHandler and is built with the relative URL, user id and the response and service listeners. Callers probably create it inline and hand it to the HTTP library without keeping a reference. Once the request has run, the library's Handler holds the response handler only weakly while the reply waits for the main thread. If the main thread is busy and a GC runs in that window, the handler is collected and the outcome is dropped. Making every caller keep a field would be fragile. Instead I register each handler in a static synchronized set from the constructor that receives the listeners, and remove it in onFinish before calling super.

The no-argument constructor does not register, so that path keeps today's behaviour. If onFinish were never called, the handler would leak; I rely on the library always calling it. The test should log in, sleep while the reply is pending, force System.gc(), and still see side_menu_logged become visible.